When two push notifications arrive with different urls, tapping either one opens the url of the earlier one. Each notification should open the url it was sent with, and already-shown notifications should keep opening their own url after newer ones arrive.

Right now every notification gets its PendingIntent from getActivity with request code 0 and an Intent for MainActivity that differs only in the "url" extra. Extras don't count when the system compares intents, and without an update flag getActivity hands back the PendingIntent that already exists. So the first notification's url sticks to all later ones. FLAG_UPDATE_CURRENT would be the obvious fix, but it rewrites the shared PendingIntent, so older notifications would then open the newest url. That is wrong the other way.

Instead, I'll derive the request code from Objects.hashCode(strUrl). Each distinct url then gets its own PendingIntent. A null url maps to 0, the same as before. Two notifications with the same url sharing one is harmless. Different urls whose hashes collide would still share one, which is rare enough to accept. I need to make sure java.util.Objects is imported. The test should show two notifications, car/12 then car/14: each content intent carries its own url, and the first still says car/12 after the second arrives.